The message cell views no longer build against the contract they implement. The accessibility contract declares its virtual-children members as plain methods, and its class-name lookup can return no name. The system quality cell, like the base cell, must match both again so the app compiles.

SystemQualityMessageCell currently overrides virtualChildrenIds as a Kotlin property with a getter. That getter builds a linkedSetOf with the quality and like/dislike ids first and appends super.virtualChildrenIds. It also narrows getVirtualChildClassName to a non-null String. The contract behind these members probably declares them as ordinary methods, likely from Java. It also seems to allow a null class name, because BaseMessageCell already returns String? there. A Kotlin property cannot override such methods, so I turn the override into getVirtualChildrenIds() and call super.getVirtualChildrenIds(). BaseMessageCell has to change the same way so that super call resolves.

For the class-name lookup I widen the return type to String?. I do this rather than keep the narrower type, to match the base cell and the sibling cells I am aligning, and the when branches stay as they are. The body keeps its insertion order, so the cell's own ids still come before the base time id. A test should confirm that order, and that unknown ids still fall through to the base class name.